The constants and local variables that hold the id returned by "select last_insert_id()" are still named as if they fetched a maximum file id, for example GET_MAX_FILE_ID_STMT and maxFileId. Some of these even sit in code that creates users, reports or tactical activities. The names should describe what the value really is: the id this connection's own insert was given, named for the entity that was inserted. Readers should not assume a max() query that could race with other connections.

In the report implementation, after inserting into file, the code prepares GET_MAX_FILE_ID_STMT, reads the result into maxFileId, and passes it as the first parameter of SET_SCAN. The SQL is already "select last_insert_id()", and the nearby comments already say it is the id this connection's insert was given. So nothing is wrong at runtime. Only the names are wrong. They suggest a max() lookup, which would be unreliable under concurrent inserts and could lead someone to "fix" a race that isn't there. I'll rename the constant to GET_NEW_FILE_ID_STMT and the local to fileId, keeping the SQL text and the SET_SCAN parameter order unchanged.

The same stale naming shows up elsewhere. The file, user, mobile and tactical implementations each define their own copy, and some of those are named GET_MAX_FILE_ID_STMT even though they return a user id. Each gets a name for its own entity: GET_NEW_USER_ID_STMT, GET_NEW_REPORT_ID_STMT, GET_NEW_TACTICAL_ID, reportFileId, tacticalId. I'm keeping each constant private to its class rather than pulling one shared constant into a helper. That keeps this a pure rename with no new dependencies between classes. Behaviour stays identical, so the existing tests should pass untouched. If any test exists, it should still pin that the scan row references the id of the file that was just inserted.